The exchange-rate charts for USD, SGD and gold prices configure their line charts and markers through calls with unclear short names such as r0, F0, p0, g, y0 and B0, plus h.j(), h.h(), e.c() and e.f(). Nobody can tell what these calls do without guessing. They probably also do not match the chart library's public API. The calls should use the library's own descriptive method names so the code is readable and builds cleanly. The charts must look and behave exactly as they do today: the same styling, highlight behaviour, marker placement and marker text.

Each of the three loaders (USD, SGD and gold) builds a LineDataSet in its success handler, styles it, wraps it in LineData, sets it on lineChart, and then styles it further. The styling calls have names like r0(false), F0(false) and p0(colour) on the data set, and g(false) on the chart's description. The USD loader also calls B0(2f) and g(true) on the right axis. The custom marker reads h.j() and h.h() from the highlight. updateMarkerText builds its label from xAxis.v().a(e.f(), xAxis) and its value from e.c(). None of these names says what it does, and they probably don't resolve against the MPAndroidChart API the project declares. So the fix is to call the library's real, named methods.

I'll work out each call's meaning from its arguments, its position and the comments around it, not from the name. p0 takes a colour resource, so it is setColor. B0 takes 2f, so it is setLineWidth. y0 carries the comment "set highlight to false", so it is setDrawHighlightIndicators. g(false) on getDescription() matches "remove description text", so it is setEnabled. That makes g(true) on getAxisRight() setEnabled too. Of the two remaining boolean calls in the "customize data set" block, r0 and F0, the combination of drawing no values and drawing no circles is the usual minimal line-chart look. I map them to setDrawValues and setDrawCircles. The sibling fragment with the price index chart uses r0 in a spot where only hiding values makes sense, which supports this mapping.

The marker code is where a mistake would be silent, because swapping two floats still compiles. highlightY is assigned from h.j() and highlightX from h.h(), so j must become getYPx and h must become getXPx, keeping that order. In updateMarkerText, e.f() is passed to the axis formatter together with xAxis, so it is the entry's x index, getX(). e.c() is the value that gets printed and tested with % 1, so it is getY(). The call v().a(...) becomes getValueFormatter().getAxisLabel(...). The rule that drops a trailing ".0" must stay exactly as it is: cast to int only when e.getY() % 1 == 0.

I considered adding a small helper that applies the shared styling once for all three loaders, since the blocks are nearly identical. I'm not doing that here. The loaders already differ: only USD sets line width, the right axis, label counts and double-tap. Merging them would mix a refactor into what should be a pure rename. Keeping each call where it is makes review a one-to-one check.

The same pattern appears in other chart screens, for example the price index fragment's LineDataSet and axis min/max calls. Those need the same treatment so every chart compiles against the same API. Any other screen still using these short names needs a look as well. Ordering stays unchanged: invalidate() is still called before the highlight indicator is disabled and the marker is attached, as the existing comment about later settings notes.

A test should pin down the configured state of each data set after a load. Values and circles should be off, the colour should be colorAccent, highlight indicators should be off, and the line width should be 2f for USD. The description should be disabled, and for USD the right axis should be enabled. For the marker, a highlight at known pixel coordinates should give matching highlightX and highlightY. Marker text for y = 1850.0 should read "1850", for 1850.5 it should read "1850.5", and the label should be the dates entry for that x index.